When the server settings window is launched directly, through its own entry point, its labels do not appear in the user's language, because localization is never set up on that path. The standalone launcher should come up fully translated, the same way the main application does.

The entry point in ServerSettingsGUI only queues a GuiStarter on the Swing event dispatch thread, and nothing else happens before that. LauncherFrame probably looks up translated text while the window's components are being created. On this path nothing initializes the language machinery first, so those lookups probably fall back to untranslated text. aldaren.Main starts localization before it builds anything, so I'm following that order: call AppStarter.startLocalization with an application title and the "servertool" resource name at the top of main, before invokeLater.

I'm putting the call in main instead of inside GuiStarter or the frame's constructor. Localization has to be ready before any component is built, and keeping the setup at the entry point matches aldaren.Main. I still need to check that startLocalization is safe to call off the EDT. I also need to check that a "servertool" language resource exists, or is added alongside this. A test should launch this entry point under a non-default locale and confirm the window's labels come out translated.